Several toasts in the history-order list, such as the "已经是最后一页" notice shown when load-more reaches the end, pass a bare number as their duration. Readers cannot tell what that number means. The calls should state their intended duration by name so the code reads clearly and does not depend on Android's literal values.

In MyHistoryOrderFragment, the load-more handling has two branches. One checks dataList against the page size parsed from endCount, and the other checks searchMoreListSize against it. When a branch decides there are no more pages, it calls list_View.stopLoadMore() and shows a toast whose duration is the literal 0. On Android, 0 happens to be the short duration, but the literal gives no hint of that, and lint flags the call because that parameter expects one of the named duration constants. Passing Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable.

The same pattern appears in other classes. WriteAppCommentActivity passes 0, so it gets LENGTH_SHORT. HttpUploadThread passes 1, so its timeout and error toasts get LENGTH_LONG. I am only replacing each literal with the constant of equal value, so there is no behaviour to test beyond confirming that each toast keeps its current length.